Facebook native banner ads on the market screen never reach their listener, so nothing happens when they load or fail. The same problem affects native, banner and interstitial ads on the other screens. Separately, when building the Google AdLoader throws, the screen crashes on the next call. Ads should load with their callbacks wired up, and a failed loader should not crash the screen.

Right now MarketActivity calls nativeBannerAd.buildLoadAdConfig().withAdListener(...) and throws the result away, then calls the bare loadAd(). In the Audience Network API the builder only takes effect if it is built and handed to loadAd, so NativeBannerListener and the inline nativeAdListener are never registered. The fix is to chain build() and pass the config straight into loadAd, in both places. The Mainpage, Exit_Activity and WebViewActivity screens need the same fix. In the interstitial cases there, loadAd is even called before the listener is configured. I'll keep the existing listener classes rather than setting listeners some other way.

For the Google path, adLoader.a(...) runs right after a try/catch on RemoteException. If building the loader fails, adLoader is probably still null here, or is set to null as it is in Mainpage, so the call crashes. I'll guard it with a null check and simply skip that ad, which matches how the catch already just logs. A test should check that the listener callbacks fire after load, and that no NullPointerException is thrown when building the AdLoader fails.